Several result handlers and click listeners in the QR scan and pre-ride screens declare local variables that copy a fragment's STATIC_ID and are never read. They add noise and compiler warnings. The dead locals should go, with behavior left exactly as it is.

In QrCodeScanResultHandler, the permission branch (type 0) and the default activity-result branch each start by assigning QrCodeScanFragment.STATIC_ID to a local, permissionsStaticId and resultStaticId. Neither is used again. The permission branch still checks whether the map contains Boolean.FALSE, and the default branch only compares the result code with Activity.RESULT_OK before showing the toast. QrCodeScanClickListener and PreRideActivityResultHandler have the same pattern with torchStaticId, closeStaticId, staticId and permissionStaticId. The same cleanup belongs in all of them so the handlers read the same way.

I could keep the reads and give them a purpose, but nothing needs the value. Reading a static int has no side effect that matters here beyond probably touching the fragment class, so deleting the locals is the honest fix. STATIC_ID itself stays, because other code probably references it, and I still need to check that. A test should confirm the outcomes are unchanged: denial when any permission entry is FALSE, a toast only on RESULT_OK, and the same torch and close click behavior.